The product detail screen and several list adapters format prices through a bdcodehelper utility whose class and method names are single letters, such as `l.a` and `l.b`. Nobody reading a call site can tell what it does without opening the helper. One of the adapter comments even has to explain that "the price text goes through l.a rather than setText." Callers should use descriptively named price-formatting helpers instead, so the price display logic is readable and maintainable. The prices the app shows, including the sell price after editing in the price dialog, must look exactly the same as before.

Right now ProductInfoDetailActivity imports `com.obsarix.bdcodehelper.util.l` and calls `l.a(sellPriceText, priceD)` in two places. Both are in the callbacks of the price-edit dialog, one in the success path and one in the error branch that still treats the update as applied. It makes the same call when binding `productBean.getSelfPurchaseSkuVO().getSellPrice()`. The overload of `l.a` taking a TextView and a value probably applies a styled price span. Another overload, `l.a(double, RoundingMode)`, returns a formatted string. The `l.b` variant used elsewhere seems to show either the price or a no-quote text. Since one name covers several meanings, the call sites are easy to misread.

I'm routing everything through a `PriceUtils` class with separate names: `setPriceSpan`, `formatPrice` and `setPriceOrQuote`. I'm not adding local helpers to each activity, which would duplicate the formatting. Other short-named utilities in the same package move to readable names in the same pass: `j.d` becomes `LogUtils2.logDebug` and `e.a` becomes `CommonUtils.dp2px`. In this activity the banner adapter's `setData` also becomes `setImagePaths`, so that adapter's method has to be renamed as well. Every caller of `l`, `j` and `e` across the project needs updating, including the adapters for own goods, commission goods, fast search, goods sell and purchase-car relevance. Any remaining references still need a search.

The behaviour has to stay identical. The span styling and decimal handling must not change, and the -1 "暂无报价" branches in the adapters must keep their current checks. A test should check that `setPriceSpan` renders the same text for a few prices, including zero and values that need rounding, and that `formatPrice` honours the RoundingMode passed in, such as HALF_DOWN.